Several screens, the route screen among them, draw their top bar and body through the shared ScreenScaffold helper. That keeps them on a wrapper instead of the navigation scaffold the rest of the app uses. Every one of them should go through the same scaffold, so screens look and behave alike and the extra layer can go.

RouteScreen today calls ScreenScaffold(darkTheme, Modifier, { }, navigateUp) { }, passing an empty title and empty content. The other screens make the same kind of call, some with a title Text, some with padded content. The editor, display-settings, curve-edit, safe-temperature and model-list screens and the settings dialogs are all being moved to ValueEncoder.NavigationScaffold at once. So this screen has to follow, or it stays the only caller left on the old helper. The new call needs the full argument list written out: the modifier wrapped via h0.r_2, the title and content passed as keyed lambdas through slot and contentSlot, then navigateUp and two nulls, then the composer via V.p_2.wrap(currentComposer), 0 and the mask 0x20. What the mask means is unclear; I match the value the other call sites pass. Route has no snackbar host, so the slot where the settings dialogs put snackbarHostState gets null.

Each slot needs its own group key. The editor and ModelList both use -1427310003/-1427310004, so that pair is taken, and I give Route -1427310024/-1427310025 since no other caller uses them. The ScreenScaffold import goes, and the ValueEncoder, slot, contentSlot and currentComposer imports come in. Whether ScreenScaffold still has other users needs a look before it can be dropped. A test should check that the route screen still composes with an empty title and body and that navigateUp still fires from the back action.